The league member list adapter still reads the member's fields by their old snake_case names (qq_head, is_artist, is_talent, is_vip, nick_name, host_qq). The member model now follows the project's camelCase field naming, so the adapter probably no longer builds against it. It should read the camelCase equivalents and keep every row behaving exactly as before: same avatar, type icon, VIP badge, name and click target. Nothing visible to users should change. The point is that the member list compiles and stays consistent with the model it displays.

In `getView` the adapter reads five member fields with underscores. `qq_head` is the avatar URL; when present, every "s=640" in it becomes "s=100" before loading, and when null the default cover is shown. `is_artist` hides the type icon for 1 and shows `dav` for 2. `is_talent` equal to 2 then overrides that icon with `star5` and later picks the daren click listener instead of the visitor-center one. `is_vip` toggles the VIP view for 1 and 2. `nick_name`, when non-null, is HTML-unescaped into the name. The two click listeners pass `host_qq` of the tapped member, found through `vh.position`, to `UIHelper`.

The member model now uses camelCase names, probably `qqHead`, `isArtist`, `isTalent`, `isVip`, `nickName` and `hostQq`, so these reads are stale. I'm renaming each access one-for-one and leaving all logic alone. `level` needs no change, and neither do `member_list` or the holder's view fields. This is about the model's fields, not a cleanup of the adapter's own names. Adding getters or an adapter-side mapping layer would be more churn than the problem calls for. Plain field access is how this adapter already works.

Behaviour has to stay byte-for-byte the same. That includes some odd cases. An `isArtist` or `isVip` value other than 1 or 2 leaves whatever the recycled row last showed. The talent check still runs after the artist check, so `star5` wins over `dav`. The listener is still chosen on every bind, so a recycled row that switches between talent and non-talent members gets the right target. The avatar URL replace still only touches "s=640" and leaves other URLs unchanged. Since I'm only swapping identifiers, none of these conditions move.

I still need to check how the model is filled. If it comes from JSON through reflection, renamed fields probably need explicit serialized-name mappings to the old keys. Without them, every field would silently read as null or 0. That would show the default cover, no name, and the visitor listener for everyone, which is a regression even though the adapter compiles. I also need to search the project for any other reads of the old names on this model.

A test should bind rows with known data and check the results:
- An avatar URL containing "s=640" should load with "s=100".
- A null avatar should fall back to `cover_default`.
- `isTalent` 2 should set `star5`, and a click should reach the daren screen with the member's `hostQq`.
- A non-talent member should route to the visitor center.
- An escaped nickname should display unescaped.

A parsing test on a sample payload should also confirm that the camelCase fields are actually populated.